Users can open an order and email it, but there is no check that downloading an order's PDF to the phone works. Add coverage confirming that choosing the download action on an order's screen saves a real PDF to the public Downloads folder, in the background, and posts a notification telling the user the download finished. Without it, the feature can break unnoticed.

The orders test class already drives the app end to end. It taps an order row's card view, opens the next screen as an OrderActivity, waits for its text, and clicks menu items; the send test checks the backend's recorded emails. Downloading an order as a PDF is another user path from that same screen, through the action_download menu item. The work probably runs through background work, so the test has to start it with Driver.runBackgroundWork() before acting. It also needs the read and write external storage permissions granted on the app shadow, because the file lands in shared storage.

I'll follow the send test's shape: open "Water heater parts", click action_download, then poll the public Downloads directory until some file ending in ".pdf" appears. A check on the name alone is weak, so I'll also assert that exactly one file is there and that its content starts with "%PDF". listFiles() can return null, hence orEmpty() inside the wait. Last, the user should be told, so I'll wait until the NotificationManager shadow lists at least one notification. Whether the activity and the background worker already support all of this still needs a look.